The big diamond projectile's flying-tick procedure sets the projectile's motion with a call wrapped in redundant parentheses, around the receiver and around one Vec3 argument. This is noise left over from generated code. Clean it up so the line reads plainly, with the projectile's behaviour unchanged.

Each tick, BigdiamondProjectileWhileProjectileFlyingTickProcedure sets the projectile's motion from the xSpeed, ySpeed and zSpeed values in its persistent data. It calls m_20256_ on immediatesourceentity, but the receiver sits in its own parentheses and the ySpeed read has an extra pair too. Neither changes evaluation. They only make the line harder to read and look different from the xSpeed and zSpeed arguments beside it. The same tidy-up is happening in sibling procedures: DiamondCrystalProjectile gets the same receiver cleanup, and other files drop needless aliases such as _shootFrom and _ent.

I'll strip the parentheses and leave the call, the keys and the argument order exactly as they are. I'll leave the block that stores the speeds from m_20184_ alone. Nothing else has to change. Since this is a purely syntactic edit, the thing to pin down is behavioural equivalence: the projectile should still keep a constant velocity equal to the speeds it stored.